Rendering a picture that issues drawing records before any window extent has sized the output bitmap currently fails instead of producing an image. Those early draws should be tolerated and harmlessly discarded, and a picture that never sets an extent should simply yield a null result.

Right now the renderer builds its Painter with the no-argument constructor. I expect that leaves the Painter without a drawing surface until a window extent record creates the bitmap. Any draw record that arrives earlier then probably dereferences a missing canvas and aborts the whole render. One option is to guard every drawing method in Painter against a missing canvas, but that spreads null checks across many call sites, and a new method could easily miss one. Handing the Painter a plain Canvas with no bitmap behind it is simpler. Draws made before the extent land on a canvas with no pixels and are dropped, and nothing else about the Painter changes.

I still need to check two things. First, when the extent arrives, the Painter must attach the new bitmap to this canvas or swap in a fresh one, otherwise later draws would keep going nowhere. Second, callers must accept null for pictures that never get an extent. One test should feed a draw record before the extent and expect a rendered bitmap with no exception. Another should feed a picture with no extent at all and expect null.